The pickup-point entities and map renderers refer to the clustering library's item and cluster types by unclear names, b_2 and a_2. Store still overrides position, title and snippet as Java-style getter methods. They should use the library's readable cluster types and Kotlin properties, so that the map code is easier to read and maintain.

Store currently implements b_2 from net.sharewire.mapsclustering and supplies getLatitude, getLongitude, getSnippet and getTitle as functions. The readable item interface in that package is ClusterItem, and it exposes latitude, longitude, title and snippet as properties. OrlenPickupPoint and CzSkPickUpPoint already override them as properties. So Store should swap the import and supertype and turn each getter into an override val with a getter. It still reads latitude and longitude from coordinates and returns null for title and snippet, which keeps its behaviour the same. Keeping the getter methods is not an option, because Kotlin will not let a function override an interface property.

The same rename has to go through the other entities. TorviZa and DhlPrilaRex need the same property form. Every renderer that takes b_2 or a_2 must switch to ClusterItem and Cluster<*>, including their getClusterIcon overrides and the item icon or descriptor methods. The casts to specific item types stay as they are. Any remaining use of b_2 or a_2 elsewhere still needs a search. A test should check that a Store's latitude and longitude equal its coordinates and that its title and snippet are null.